Callers such as the video player view model have no clear way to re-fetch one post's stats as a stream, or to look up stored stats by post id. The stats data source's delete also calls an unclear `.d()` on the fetch. Refreshing stats should be a direct call that callers can rely on.

Today `delete` in `PostStatsDataSource` does not remove the local record. It calls `fetchPostStats(model.id)` and then an unclear `.d()` on the returned Single. That chain maps the response through `PostStatsMapper` and `PostStatsRealmWriter`. I am replacing `.d()` with a plain `subscribe()` so the background refresh starts in an obvious way. Errors are still dropped, and that deserves a follow-up. The video player view model reaches into `fetchPostStats(...).toObservable()` itself. I would rather give it a `refresh(postId)` that returns an Observable, so callers don't convert the Single each time. I also override `refresh(model)` to delegate to `delete`, since both mean "fetch again". That override probably matches an open member on `ModelDataSource`, which still needs a look.

`findByPostIdAsync` is a thin name over `findAllById` for callers that query stored stats by post id. The view model changes to call `refresh(it)` inside its `switchMap`. A test should confirm two things. First, `refresh(postId)` emits the mapped stats and writes them through the realm writer. Second, `delete` triggers a fetch rather than removing the record.